The banner ad entry in search results is a type called `BannerAd2`, though its `toString` already reports itself as `BannerAd`. The odd suffix confuses readers and log output. It should simply be `BannerAd` everywhere it is used, with no change in how ads are placed or shown.

In this lambda, `ResultDrawableLambda` casts its target to `SearchResultViewModel` and finds the last `BannerAd2` with `indexOfLast`. If one exists, it hands `updateItems` a copied list with that slot replaced by a new banner holding the `ViewGroup`. With no banner, `getOrNull(-1)` yields null and nothing changes. That logic stays as it is. Only the type name changes: the import, the `is` check, the safe cast and the constructor call. The same goes for `insertAdPlaceholder` in the view model, `BannerAdContent`, the list rendering branches and the data class itself. Its doc comment no longer needs to explain the mismatch with `toString`.

One thing needs a look. A composable function is also named `BannerAd` and now takes a `BannerAd` parameter. Kotlin allows a class and a function with the same name, but a call like `BannerAd(null)` in that file could become ambiguous. It probably is not called that way there. The existing test should keep pinning down that slot 9 of the first page is a banner whose `adView` is null, now cast to the renamed type.